On Oracle, regular-expression searches ignore the case-insensitive option, so a regex search that should match regardless of case only finds exact-case hits. Separately, saving thumbnail images on Oracle is unreliable. Both should work the same as on other databases.

In sqlRegExp the ignoreCase flag is accepted but never used. The generated REGEXP_INSTR call passes only the column and the pattern, with or without \b word boundaries, so Oracle applies its default matching. One option is to wrap the column and the pattern in LOWER(), but escValue is a regex and could contain escapes such as \W or \S whose meaning depends on case. Oracle's REGEXP_INSTR takes a match parameter, so I would pass 'i'. It is the sixth argument, so position 1, occurrence 1 and return option 0 must be spelled out first. Those match the defaults, so "> 0" still means "found". When ignoreCase is false I add nothing. A test should check that both the matchWord and plain branches produce the extended call when ignoreCase is set, and the old form otherwise.

The thumbnail write selects the image column and then writes into it through the result. Oracle probably needs the row locked before its LOB can be updated through that locator. Adding FOR UPDATE to the select, inside the existing transaction(), takes that lock. If no row has the ID, rs.next() is still false and nothing is written. A test should store a thumbnail and read the same bytes back.